The Volley response and error listeners in the file manager actions have leftover clutter that makes them harder to read. Some redundantly copy fields into locals, some read an unused static flag, and one uses a misleading variable name. Clean this up without changing behaviour.

In DriveListCallback.onResponse, the code first copies this.activity and this.spinner into same-named locals that shadow the fields. This adds nothing, since plain field access reads the same references. The drive-listing loop also builds each non-box account into an Account2 called carDetails, which is an unclear name for a drive account. I'll drop the shadowing locals so activity and spinner resolve to the fields, and rename the variable to driveAccount. Its fields (displayName, providerType, enabled=false) and the add to activity.accounts stay exactly as they are. The case-insensitive box filter and the case-sensitive provider switch are left alone too.

The same cleanup applies to LoadFolderListener and LoginResponseListener, which shadow activity. NoOpErrorListener and CookieRemovalCallback read FileManagerActivity.openedFromShare into an ignored local, and both lose that read and the import. Any test only needs to confirm that the accounts list and the counts are unchanged for a sample response.